The past-orders test doesn't exercise the app as it really starts. It runs under a different application class and repeats by hand what CCDApp does at start-up for the login and order modules. It then injects the fragment through the order component and calls the view model's search directly. A broken start-up, broken wiring, a missing More › Past orders entry, or a list that never draws a row could all pass unnoticed. The test should follow the signed-in seed customer from the program's start into Past orders. It should check that the screen lists exactly the one finished delivery order and not the pickup still under way.

Right now `PastOrderFragmentTest` runs under `app2.MainApplication`. In `@Before` it installs the host key store, sets the app contexts and the ANDROID_ID, and starts the backend. It then calls `ConnectivityChecker`, `AppConfig`, `LoginInitializer` and `OrderInitializer` by hand, with a comment saying that is what `CCDApp.onCreate` does, and logs in through `SeedCustomerLogin`. The test builds a bare `PastOrderFragment` and injects it through `OrderApp.instance.appComponent`. It gets a `PastOrderListViewModel`, calls `search("")`, and polls the main looper until a non-loading `ApiResponse` arrives. It then asserts the list is just TXN-7001 at "MG Road". This proves the view model and repository can talk to the stub backend. It says nothing about whether the real app, started as a user starts it, reaches this screen or shows anything on it.

The root problem is that the test copies start-up instead of running it. If `CCDApp` changes its initialisation order, or the More tab stops offering Past orders, or the adapter binds nothing, the copy still passes. A middle option is to launch the fragment alone with real injection. I don't want that either, because it still skips navigation and the hosting activity. So I'll set `@Config(application = CCDApp::class)` and let the application's own `onCreate` do the set-up. The test then walks from the start: signed in, More tab, the row labelled with `R.string.past_orders`, into the `OrderHomeActivity` that row opens.

That walk is needed by more than this one test, since order detail reaches order history the same way, and the live order card starts from the same signed-in home. So I'll put it in a small path helper next to the fragment tests. The helper uses the shared start-of-program utilities for signing in, settling the looper, finding the shown fragment and opening the next activity. It also needs a way to wait for a list row that matches some texts. One catch is that rows can be as tall as the list, so only one is laid out at a time. The row search therefore has to scroll to each position and measure and lay out the list before asking for its view holder. It should give up after a deadline with the texts it did see, rather than hang.

The backend moves to `@BeforeClass`/`@AfterClass` in a companion object. The application is now the real one and does its own set-up, so per-test set-up shrinks to the key store and the base URL property. Those should be in place before Robolectric creates `CCDApp`. I'm dropping the `AppPreferences` clear. With one test in the class this probably doesn't matter, but if more tests join, preference state left between them needs a look. Sharing one backend across the class also assumes no test changes its data.

The assertions change to what a user can see. The shown fragment must be a `PastOrderFragment`. A row whose text starts with the `delivery_label` string must appear, since 7001 is the delivered order and 7002 is the pickup still under way. The adapter behind that row must hold exactly 1 item, which rules out the pickup showing up beside it.

The transaction id and the "MG Road" store name may not appear as plain text in the row. I won't assert on them, but I'll print the row's texts so a failure or review shows what was drawn. What the test should pin down is reachability from start, the fragment type, the delivery row, and a count of one.